Several car-condition tests still reach their screen in ways a real user never could. Some log in behind the scenes and open the car-condition screen directly by its action. Others repeat the same three steps in each test: tap through to the home, press the car-life tab, then follow to the next screen. The tests should reach the car-condition screen the way a user does, from the launcher through login and the home. That keeps them honest about navigation and keeps each one short.

In the remote-check test, the first case calls homeByTaps, presses relative_tab_carlife and follows to the next activity. The second case calls login and then open(CarConditionActivity.class, "owners-car", null), which skips the launcher, the login screen and the home. It then uses tap by resource id with waitForNext/next. CarPositionTest and CarConditionTest mix the same two styles. CarPositionTest even keeps its own private condition() helper that grants permissions and opens the screen by its action.

Rather than copy the three-step path into every test, I'll reach the screen through one shared conditionByTaps(id, password) on CarHomeTestBase, alongside the reworked homeByTaps. It presses the car-life tab and returns the followed screen as a CarConditionActivity. Callers then use press by view name and follow, matching how the remote-check tests already move between screens. In theCarTileWithoutRemindersSaysSo, I'll press relative_carcondition_tips and cast the followed activity to MyCarInfoCarelessHistoryActivity. The SocControlCarActivity import then goes away.

An edge case: CarPositionTest's helper granted location permissions before opening. I still need to check that the launcher path grants whatever the condition screen needs. The old homeByTaps granted location permissions itself, and the new one defers to startAndLogIn. The non-member page is different, because nothing in the app navigates to it, so it stays opened by class, with a comment saying why. The tests should keep asserting the same outcomes: the unlocked-door state, the empty or listed reminder history, the map intent, and the no-position dialog. Only the way the tests get there changes.